The login form view interface uses method names that no longer say what the methods do. One called "submit" sends nothing and builds a network-error result. One called "clearForm" shows a progress dialog. "isAutoLogin" checks whether the network is available. "onLoginSuccess" hides the keyboard. Anyone reading the presenter is misled about when a login request goes out. The names should match each method's actual behaviour, and behaviour should stay the same.

Today onLoginClicked calls value.onLoginSuccess() first, which in the fragment only hides the soft input. It then calls login() only when isRememberPassword() and isAutoLogin() both return true. Going by the fragment, the first fills username and password from the trimmed form input, and the second calls AppUtils.checkNetwork. In doLogin, firstOrDefault(value.submit()) evaluates a fallback result with code -1 and the network error text, and doOnError shows getToken(), which is just R.string.err_network. The logic is correct, but every name lies.

A straight rename of the interface methods fixes this: hideSoftInput, validateForm, isNetworkAvailable, createNetworkErrorResult, getNetworkErrorMessage, showProgress, hideProgress, and getSavedPhone in place of getCode. I prefer this to restructuring the presenter, because the call order and conditions must stay identical. That includes the && short-circuit, so validateForm still runs before the network check and still captures the credentials. It also includes the eager evaluation of the default result. Every implementer and caller must follow: LoginFragment, the progress Action0 classes, and the comments in the generated fragment that mention the old names. A test should pin down three things. No login happens unless both checks pass. The progress dialog is shown on subscribe and hidden on terminate. The fallback result carries code -1 and the network error message.